The invite screen keeps its contact picker adapter in a field called sessionManager. The name suggests session handling, not a list adapter that filters contacts and tracks checked names. Readers get misled. The field needs a name that says what it holds, with behaviour unchanged.

The activity holds a ContactPickerAdapter in a field named sessionManager. The loading task's onPostExecute builds that adapter from the loaded contacts and sets it on the list view. It then applies the current searchText through filter. The text watcher calls filter on each edit, and the send click listener reads getCheckedNames from it. The activity's lifecycle methods pause, resume and destroy its image loader behind null checks. Nothing about the field relates to sessions, so the name is the whole problem. I'll rename it to pickerAdapter because that names both the type and its role.

The field is package-private and used from several classes. Every reference has to move together: the declaration and the three lifecycle guards in InviteActivity, InviteTextWatcher, InviteSendClickListener, and this task. Otherwise the build breaks. I still need to search the project for any other use of sessionManager on the activity. The null guards and the order of calls stay as they are, so behaviour doesn't change. A test should confirm that search filtering and checked-name retrieval still work after loading.